The writeExternal method of MapBackground casts every argument to Object before passing it to ObjectOutput.writeObject. This affects the name, the image and overlay file names, the colours, hiddenArea and the ImageIcon of the paint image. The casts are redundant noise that clutters the serialization code and triggers compiler or IDE warnings. Clean them up without changing what gets written or in what order.

In writeExternal, each field handed to writeObject is explicitly cast to Object. These fields are name, the stripped imageName and overlayFileName, borderColour, grid_colour, obscure_colour, client_obscure_colour, hiddenArea inside the haLock_obj block, and the ImageIcon built from paintImage. writeObject already takes an Object parameter, so every reference type converts to it implicitly. The casts don't affect overload resolution, because ObjectOutput has only one writeObject. They don't change runtime behaviour either, since an upcast compiles to nothing. They only add noise and probably draw redundant-cast warnings.

I'll drop the casts and leave everything else alone. The sequence of writeLong, writeFloat, writeInt and writeDouble calls stays interleaved exactly as before, the synchronized block around hiddenArea stays, and so do the client_obscure_on branch and the null check on paintImage. The stream layout has to remain byte-for-byte identical so that readExternal, which needs no change, can still read it and previously saved maps still load. I'm not touching the primitive writes because they have no casts. A test should round-trip a MapBackground through an ObjectOutputStream and ObjectInputStream, once with paintImage null and once with it set, and check that the fields come back equal. Ideally it would also compare the serialized bytes against a pre-change baseline.